The "my uploaded lessons" page is blank even when the server has lessons for the user. The server's list reaches the page, but no rows ever appear, so teachers cannot see or manage what they have already uploaded. The page should list the server's lessons by title. A test should cover this, with the page running inside a plain host activity.

In SelfWebFileFragment the success path adds the fetched weikes to li_weike. Then, when mAdapter is null, it calls selv_content.setAdapter(mAdapter) and setOnScrollListener(mAdapter) without ever creating the adapter. On the first load the list is therefore bound to null and nothing renders. The fix is to build an NNewWebFileListAdapter in that branch, with li_weike, mActivity, selv_content, mySendShareButtonListener and isCheck false, before it is attached. Later loads still go through the existing else branch.

The adapter's constructor currently takes WeikeShareActivity.SendShareButtonListener. That ties it to the share activity, and the fragment's listener is probably not of that type. I'll widen the parameter and the field to View.OnClickListener. That is the smaller change, and I don't want to invent a second listener type. Any other callers of the constructor need a check that they still compile. The test should host the fragment in a bare FragmentActivity, with no WeikeShareActivity around it, against a server seeded with one uploaded lesson, "Fractions". It then waits until that title appears among the visible texts of the fragment's view. That pins down both the first-load adapter creation and the fragment's independence from the share activity.